The Home screen's click listeners are named inconsistently. Some already carry a Home prefix, such as HomeRankingsClickListener and HomeNewsClickListener. Others do not: the live line, recent matches and upcoming matches listeners. The unprefixed ones read as general-purpose handlers, even though they only launch screens from Home. They should follow the same naming as their siblings so it is clear they belong to Home. Their behaviour must not change.

Home wires liveLineLayout, recentLayout and upcomingLayout to LiveLineClickListener, RecentMatchesClickListener and UpcomingMatchesClickListener. Each of these takes the Home instance and, on click, starts an Intent for its activity: Live_Line_Activity, Matches_recent_Activity or Matches_upcom_Activity. The live line and upcoming listeners also show the interstitial from Home.getInterstitialAd. Their neighbours in the same package, HomeRankingsClickListener and HomeNewsClickListener, use a Home prefix, so these three stand out. I am renaming them to HomeLiveLineClickListener, HomeRecentMatchesClickListener and HomeUpcomingMatchesClickListener rather than pulling out a shared base class. A base class is tempting given how alike they are, but their ad behaviour differs, and this is meant to be a naming cleanup, not a redesign.

The class files move, constructors get renamed, and in Home both the imports and the three setOnClickListener calls need updating. While I'm in the listeners I'll rename the local intent_allis to intent; it is unclear what that name was meant to convey. Anything else that references the old class names probably needs a search too. No behaviour changes: the same activities launch, and the ad calls stay exactly where they are. A test should check that tapping each layout still starts the correct activity.